The shared injection library and several utility classes (tracking, dialogs, HTTP helpers, string helpers, base activity methods) now use new names, and the legal-buy screen still calls the old ones, so it no longer builds. Please move this activity onto the current API so it compiles and behaves as before. The layout and the new-user task view must still be injected. The navigator must show two labelled steps with the third hidden when real-name verification is needed. Tracking events, trusteeship status queries, order payment and the cancel-confirmation dialog must work exactly as they do today.

This activity declares its layout with @Layout and injects newUserTaskView with @InjectView. Both annotations have been replaced in com.dranevex.inject by @ContentView and @ViewInject, and sibling screens such as FirstBuyZQBActivity and EasyFirstBuyActivity are moving over at the same time. If the annotations aren't switched, the layout won't inflate and the field stays null. So the injection imports and annotations come first. I'll use the positional form @ViewInject(R.id.tv_new_user_task) to match the other buy screens.

The rest is call sites whose helpers were renamed. DialogUtil.showProgressDialog becomes createProgressDialog, and buildMessageDialogRes becomes showMessageDialog. StringUtil.longToString becomes stringOf. CommonHttper.requestWithParams becomes post, with the URL constant TRUSTEESHIP_ORDER_STATUS. ProductHttper.postParamsWithTimeout becomes postWithTimeout, and fetchOrderStatus becomes queryOrder. GsonUtil.fromJson2 becomes fromJson. Util.loadTipText becomes showNewUserTask. The ResponseListener hook interceptError becomes onError. The inherited methods are renamed too: handleBankCardError to handlePayError, createIntentFor to createIntent, and showManagedDialog to showDialog. Each one is a straight rename, so apart from that URL constant every argument stays as it is: the "valid/order" tag, the 60 timeout on the order-pay call, the 9101 request code in the failure alert, and the "order_id", "portfolio_pension_id" and "portfolio_house_id" params. Both onError overrides keep returning false, the same value interceptError returned.

TrackingUtil needs care, because the names shift rather than simply change. The three-argument trackEvent(context, name, map) is now trackEventMap. Meanwhile trackEvent now names the four-argument form that trackEventWithCategory used to be, the one taking an empty category string. A careless search-and-replace of trackEvent could send the "realname" and "gfpassword" calls to the wrong overload, or leave them resolving to something unintended. I'll convert the three-argument calls to trackEventMap and the two "recheck" calls to four-argument trackEvent. I'll also check whether a three-argument trackEvent still exists, because if it does a missed call would compile silently.

The navigator needs a real decision. The old code called setCurrentProgress(false, 0), and it isn't clear that this matches the comment promising two labelled steps with the third hidden. The new view API has setItemVisible and setItemText. To honour the comment, I'll hide index 2, the third item, and label indices 0 and 1 with "存管开户" and the first_legal_buy string. The branch conditions stay the same. A null user, or one without need_realname_verify, still hides the whole navigator, and the new-user task still needs isLogin() and is_new_user.

Other points to confirm: the replacement string helper must return the same text for a long as the old one, since the server reads order_id and the portfolio ids from it. showNewUserTask should probably accept the same TextView argument and fill it the same way. createProgressDialog should actually show the dialog, since the listener expects a dialog it can dismiss. If it only builds one, the spinner would vanish from both requests. I'll check that before relying on it.

For tests, the build compiling is the first gate. Beyond that, I'd check that the layout inflates and newUserTaskView is non-null after onCreate. With need_realname_verify true, the navigator should be visible with the third item hidden and the first two texts set. With a null user it should be gone. Tracking should record "realname", "gfpassword" with status 成功 or 失败, and "recheck" with process 首次购买 under the same event names. The order-pay request should carry the same params and timeout. Failures should still reach the pay-error handler, and returning false from onError should keep the default error handling.